The data modeler test stops too early. It checks that the bundle loads late and reads back its settings, but it never confirms that the other bundles are loaded at startup. It never looks at the results table once the bundle is on screen. It never shows that the settings dialog saves on OK and drops edits on Cancel. Because of this, failures in lazy loading, table population or settings saving would go unnoticed. The test should cover these behaviours and close every window it opens.

At present the test creates a desktop and checks that the data_modeler bundle config has delayBundleLoading set, with no bundle and no plugin configs. It then opens the bundle and looks at its plugin configs and the class-list settings. At the end it opens the settings dialog, reads the initial values of a few checkboxes and thread fields, and disposes the dialog. Nothing checks that only this one bundle is held back. Nothing checks what the results table shows. Nothing checks that the dialog writes anything back, and the desktop frame is left open.

I will first assert which bundle configs already have a bundle before data_modeler is opened: the first five loaded, the last not. Next I show the desktop and the bundle and fetch the table from the display component. The table fills asynchronously, so I poll its row count for a while, with a cap, before asserting the first and last class names (23 rows, '0' first and 'Part' last). For the dialog, I untick tableTabsTop, change exportThreads to 6 and press OK, then reopen and confirm both values stuck. I then type 7 and press Cancel, and reopening must still show 6. Finally the test disposes the frame as well as the dialog.

Saving settings changes state that later tests could see. The base test class now resets the server data before each test, so this test and the home test can each assume fresh data. Whether saved desktop settings also carry over between tests still needs a look.